In FileItem, the local variables that hold the call character and the status character are named callVec and statusVec. Each one holds a single char taken from a file name, not a vector, so the names mislead anyone reading the code that builds the "(call,OK)" / "(call,ERR)" label or picks the ok/err drawable. Please rename them so they say what they hold. Behaviour must stay exactly the same.

The display-text code takes the third character of sCallAndStatus as the call, unless the string equals "-S0-", "-Sw-", "-M0-" or "-Mw-", in which case it uses '0'. It reads the status from position 11 of d. From these two values it appends "  (0)", "  (c,OK)", "  (c,ERR)" or "  (c)". The icon code also reads position 11, this time of name, and chooses R.drawable.file_ok for 'P' or R.drawable.file_err for 'N'. In the display-text code the locals are plain chars named callVec and statusVec, and in the icon code the local is a plain char named statusVec. "Vec" suggests a collection, which makes the code harder to read, and nothing about how it runs is wrong.

I'll rename them to callChar and statusChar. Those names state the type and the meaning, and they match the name sCallAndStatus that already exists. Both methods get the same statusChar name so that they read the same way. The rename only touches locals inside their own blocks, so it has no effect on callers, fields or any other file. I'll keep the initial values '0' and 'N' and the if/else on one line exactly as they are, so that nothing changes except the names. It would be tempting to also fold the four-way equals check into something simpler, or to share the position-11 lookup between the two methods, but that would mix real logic changes into a cosmetic one.

There are no edge cases to reason about, because nothing that is evaluated changes. Existing behaviour is enough to confirm it. A test that feeds message-style names with 'P', 'N' and some other status character, plus a '0' or 'w' call, should produce the same label strings and the same drawable ids as before.